Permission checks in the quanxi screen and the water-task list holder compare the result of ContextCompat.checkSelfPermission against a bare 0. The intent, "is this permission granted?", is not obvious to readers. The checks should state that meaning directly, with behaviour unchanged.

In the click-handler class's permission-result callback, the loop over permissions skips an iteration when checkSelfPermission for CALL_PHONE is not 0. Otherwise it calls XTelUtils.callPhone with fzrDh and breaks. The comment above it already says that it reads current state rather than grantResults, dials at most once, and never dials when the array is empty. That logic stays. The only problem is the magic 0. PackageManager.PERMISSION_GRANTED is that same value, so using the named constant only makes the code clearer and does not change behaviour. It needs the android.content.pm.PackageManager import.

TaskWuShuiListHolder has three identical ACCESS_FINE_LOCATION checks that compare against 0, so I'll give them the same treatment and import there too. Since the compiled values are equal, a test would only need to confirm that dialing still happens once when the permission is granted and not at all when it is denied or the request is cancelled.